The shoulder-bird feature renderers for the cockatiel, parakeet and fungerigar name one of their limb parameters "pankLimbDistance". It is a misspelling of "limbDistance", the name the neighbouring parameter limbAngle pairs with, and it appears in the render entry point, in the per-shoulder helper and in the call that poses the model. The odd name makes the code harder to read and search, and it suggests a meaning the value does not have. The parameter should carry its plain name in all three renderers, with no change in how birds are drawn.

In the cockatiel shoulder renderer, method_4199 receives limbAngle and a value named pankLimbDistance. It passes both, unchanged, to renderShoulderCockatiel twice, once with true for the left shoulder and once with false for the right. The helper reads the shoulder compound (method_7356 or method_7308), looks up the entity type, pushes a matrix, picks a texture from TEXTURESCOCKATIEL by "Variant", and calls poseOnShoulder with limbAngle, pankLimbDistance, headYaw, headPitch and player.field_6012. The "pank" prefix does nothing. The value is simply the limb distance passed through.

The cause is only the name. It was probably copied from one renderer into the others, because the parakeet and fungerigar renderers use the same spelling in the same three places. I am renaming the parameter to limbDistance in the overridden method_4199 signature, in the renderShoulderCockatiel signature and at all three uses. Java does not check parameter names against the superclass method, so the rename cannot break the override. The argument order and types stay exactly as they are.

A broader refactor is tempting, such as merging the three nearly identical renderers into one parameterised class. I am not doing that here. It would change structure and registration for what is only a naming fix, and it would make a simple rename hard to review. The unchecked "Variant" index into the texture arrays is also left alone, since it is a separate concern. The same rename has to happen in ShoulderParakeetFeatureRenderer and ShoulderFungerigarFeatureRenderer so all three stay consistent. A project-wide search for "pankLimbDistance" should then find nothing. Other uses, such as names inside the model's poseOnShoulder, still need a look.

There is no behaviour to test beyond compiling. A reasonable check is a build plus a quick in-game look at birds on both shoulders for each species, to confirm that posing and animation look the same as before.